The download handler in the image viewer sends and handles the "file already downloaded, show the WeChat share dialog" message with a bare number 3. The other cases, such as DOWNLOAD_ERROR, use named codes. The unnamed value is hard to read and could collide with other codes. It should get a name, and the behaviour should stay exactly the same.

When the file is available, the download callback dismisses mProgressDialog. It then builds a Message with obj set to file1 and what set to 3, and posts it to handler. The handler's switch has a matching case 3 that builds a Dialog with R.style.MyDialog and inflates dialog_share_wx. Every other branch of that switch uses a named constant such as DOWNLOAD_ERROR. This one literal is the odd one out, and nothing stops a future code from reusing 3 by accident.

I will use a constant named DOWNLOAD_SUCCESS_HAVE_FILE on both sides, at the sendMessage site and at the case label. Changing only one side would silently break the dialog. I need to check that the constant is declared next to the other download codes. Its value has to differ from every other what value this handler receives, including DOWNLOAD_ERROR. Keeping it at 3 is simplest and cannot change behaviour. A check should confirm that downloading an existing file still dismisses the progress dialog and opens the share dialog.